The manor screen no longer compiles: its view binding imports and its presenter import still point at the old generated binding package and the old presenter location. Those types have moved elsewhere in the project. The activity should build again and behave exactly as it does now, using the relocated binding classes and presenter without any visible change to the screen.

ManorActivity currently imports ActivityManorBinding and LandBinding from cn.lannenia.maybe.databinding, and ManorPresenter from cn.lannenia.maybe.manor.presenter. It builds its binding lazily with ActivityManorBinding.inflate(layoutInflater) and reads the land views through binding.landsLayout.land1, land2 and so on. The binding classes now live in app.ui.binding, where the screen binding is called ManorBinding rather than ActivityManorBinding. The presenter now lives in app.core.main.module.manor. The old references no longer resolve, so the cause is only stale imports and one stale class name.

My fix is to point the imports at the new packages and swap the one inflate call to ManorBinding. I leave the rest of the file alone. I am not adding aliases or shims in the old packages, because the other callers should follow the move too. I am assuming ManorBinding exposes the same landsLayout and land children that LandBinding-typed code relies on. If any property name differs, the landViewList setup will fail to compile, so I still need to check that. The relocated ManorPresenter must also still satisfy BaseAppActivity's generic bound with ManorView. A test, or at least a successful build plus opening the /me/manor route, should confirm that the screen inflates and the lands render.